A saved WebDAV account can't be browsed or played from anywhere in the app. The view model can load an account's music folder, read each file's tags, fall back to YouTube's details for an untagged file named after a video, and build a media item that streams from the server. No screen uses any of it. I want a view of an account's music folder: folders first (tapping one opens it), then songs showing title, artist and duration as soon as they are known, with a tap playing the song from the server through the app's player.

Today the account test drives the form composable to save an account, then switches to the view model. It awaits `model.loadMusicFolder(account)`, reads `uiState` as `WebDavBrowserState.Success`, and waits on the database until titles like "Night Ferry" and "Glass River" appear. It then builds `model.mediaItem(account, tagged)` and checks its URI and `isLocal`. That shows the plumbing works, but nothing a user touches ever calls it. The missing piece is a composable that shows the folder and hands a tapped song to the player.

I'm adding a `WebDavLibrary(account, player, viewModel)` composable. It collects `uiState`, starts `loadMusicFolder(account)` from a `LaunchedEffect` keyed on the account, and renders a `LazyColumn`. An error shows the message in red. On success it lists folders with a trailing slash, and tapping one loads that path. Songs come next, each a clickable column with the title and a secondary line of artists and duration joined by " · ". Tag reading and the YouTube lookup finish after the listing, and their results land in the database. So the listed song isn't enough on its own. I also collect `Database.songDao().getWebDavSongsAsFlow()` and prefer the stored row with the same id, falling back to the listed song until it exists. A tap calls `viewModel.play(player, account, song)` when a player is present. I still need to check that `play` and the DAO flow exist with those shapes, and add them if not. I'm keeping the player a nullable parameter instead of reaching for the service inside the composable, so the test can pass a real one.

The test should now run through the screen rather than the model. It starts the service with `PlayerServiceHost.start()` and takes its `hybridPlayer`. It keeps a second state holding the account being browsed, composed next to the form, and sets that state once the account is saved. Because the predicates now query Compose semantics nodes, `until` can't keep running its lambda under `runBlocking(Dispatchers.IO)`. Reading the semantics tree belongs on the test thread. So `until` takes a plain lambda, and the one database check wraps itself in `runBlocking`.

For assertions, I wait until "Harbour Lights", "Night Ferry" and "Glass River" all appear. Then I check that two rows read "The Loopbacks · 0:01" and that "Aurora Lane · 3:07" exists. These need `useUnmergedTree = true`, because the clickable column probably merges its texts into one node. The YouTube fallback is still pinned by the stored format's `playbackUrl` starting with the fake YouTube server's base URL.

Playback is the part that was never covered. After clicking "Harbour Lights" I wait for `player.currentMediaItem`. Its media id should be "webdav:/music/tideSong001.mp3" and its URI the server path. `activeEngine` should be `ActiveEngine.EXOPLAYER`, since this is a file stream and not a YouTube one. Opening that URI through a fresh `DefaultHttpDataSource` must still return the "ID3" header, which shows the server path itself serves the file. The old `isLocal` assertion goes, along with its import. The engine check covers the same intent more directly. The test ends with `service.destroy()` so the service doesn't leak into other tests.

The edge cases are the moment before tags are read, where a row shows the listed song and must update in place, and the null player, where a tap does nothing. Untagged songs without a duration also matter, and `listOfNotNull` keeps their secondary line clean. The folder-tap path isn't exercised here, and I'll leave it for now.